The offset defaults in Action are misspelled (DEAFAULT_BENGINOFSSET, DEAFAULT_ENDOFSSET), and the builder's beginOffset setter takes a parameter named offset, which needs a comment to explain. Callers should see correctly spelled default names that match the fields, and a setter that reads clearly.

Action declares two public int defaults, both 0, with misspelled names. The second one says "end offset", but the builder's own javadoc ("Sets beginOffset, not offset") suggests the companion field is called offset, not endOffset. Builder.beginOffset(int offset) assigns this.beginOffset correctly, but its parameter name is misleading enough to need that javadoc. I'll rename the parameter to beginOffset and drop the comment, since the code then explains itself. Behaviour stays the same.

For the constants, I'll use DEFAULT_BEGIN_OFFSET and DEFAULT_OFFSET. Both keep the value 0. Naming the second after the offset field is better than keeping an "end" spelling that probably matches no field, but I should check the field name before settling on it. Because these are public static finals, any references elsewhere in the project will stop compiling, so I need to search for the old names and update them. No test should need to change beyond a compile check. If anything, a test could confirm that the builder sets beginOffset and that both defaults stay 0.